The camera screen's tests miss several things a user does. The no-auto-save path only checks that the review screen appears; it never taps save to confirm a file is written and the button switches to the editor's. The beauty test inserts the magic panel directly instead of tapping the magic button, and pinch-to-zoom has no test at all. Setup also relies on an awkward trick that delays the EGL core start. The auto-save setting persists between tests, so results depend on test order. I want these user paths covered, and the tests should pass whatever order they run in.

The setup in CameraJobsTest does two things. It waits on the main looper until FilterManager can find filter 0. Then it posts a task to a fresh CustomLifecycleEglEngine that blocks on a CountDownLatch, builds the activity, and releases the latch. The aim is to start the EGL core only after the camera pipeline has registered on the render engine, the way a device would. The trick is fragile and couples the test to engine internals. If the ordering it forces is now handled properly in the app, which I still need to confirm along with the related component changes, I can drop the latch and the engine import. The plain setup then tests what actually ships. The filter-0 wait loop stays as it is.

The auto-save switch lives in a static store, so its value carries over from one test to the next. shutterShowsCheckPhotoWithSaveAndEdit turns it off and never turns it back on. shutterSavesThePhoto simply assumes the default, so it can fail if it runs second. I'll add a small autoSave(boolean) helper that flips autoSaveSwitch on the settings popup. Each capture test will call it with the value it needs instead of trusting the default. The old test already did this inline, so the helper only gives that code a name and reuses it.

The check-photo test currently stops once CheckPhotoComponent is visible with a drawable in iv_show. That is too early for the next step. The photo cross-fades into its effect version under a holo animation, and that animation holds off taps. I'll wait until iv_show holds a TransitionDrawable, then idle the main looper for two seconds so the animation can finish. After that I click rl_camera_ok and wait for isCanRetouch. Then I assert three things: mSavedPicPath is set, that file is non-empty, and tv_camera_ok now reads the retouch string. The new name, shutterShowsCheckPhotoWhoseSaveWritesAFile, says what the test now covers.

For the beauty test, calling addComponent on MagicFragment skips the button the user actually taps. I'll click rl_camera_magic_container, look the fragment up with getComponent, and assert it is visible before sending onSmoothChange(3). There is one edge case here. A fragment whose add is still pending is not yet isAdded(), so a second add could attach it twice. The attach path in MTComponent switches from add to replace to cover that. The button path needs this to be solid.

Pinch zoom is new. The host's back camera needs a zoom range, so I'll set "zoom-supported" to "true" and "max-zoom" to "10" on the parameters from Camera.open(0). Then I switch to the back camera, wait for the first frame, and assert isBackCameraOpened. On camera_layout I dispatch a down event, then a two-pointer sequence: pointer-down for the second finger, moves that spread the fingers apart, pointer-up. Each event carries explicit PointerProperties and PointerCoords with increasing event times, and a final up event ends the gesture.

The zoom test should pin down two things. The opened camera's zoom must be above 0, and the camer_zoomer_sb seek bar's progress must equal that zoom value, so the UI and the hardware agree. There is also a separate case: opening the camera with no saved filter config. The filter store is a singleton, so that case belongs in its own test class rather than in this one.